The SSE audio filter's frame buffering loses ordering. When a chunk's length is not a multiple of the frame shift, the leftover samples wait in a queue. But if the next chunk happens to be an exact multiple, it goes straight to the engine, so newer audio is processed ahead of older queued audio, and the leftover can sit there indefinitely. Audio must always reach the engine in arrival order. Callers also need to tell "engine failed" apart from "samples were only buffered", since both currently come back as null.

Right now the dual-channel path in SseAudioFilter splits the chunk into mic and reference buffers. It queues them only when `micBuf[0].length % this.blockSize != 0`, and otherwise hands them directly to `processWithReference`. The queue branch adds to `pendingSamples` and processes only whole frames, so a remainder can stay queued. The direct branch ignores `pendingSamples` completely. Take a chunk of 100 followed by one of 160 with a blockSize of 160: the 160 samples are processed first, while the earlier 100 are still waiting. The mic/ref path further down has the same condition, with its own buffers, and SseProcessor's reference and picture paths repeat the pattern.

The simplest fix that keeps the fast path is to take the queue branch whenever the chunk is misaligned or `pendingSamples > 0`. Aligned chunks with nothing pending still skip the queues. Once the queue drains back to zero, the direct path is used again. I considered always queueing, but it adds copying for the common aligned case and gains nothing. I am applying the same condition in both filter methods and in SseProcessor's methods.

For the return value, the queue branch will produce an empty `short[0]` when not even one frame has accumulated. That way, null from the dual-channel method means only that the engine returned null. The comment there needs updating too. Callers that treated null as "just buffered" probably need a look. A test should feed chunks of 100 then 160 (blockSize 160) and check three things: the first call returns an empty chunk, the second processes the earliest 160 samples, and 100 samples remain pending. A follow-up chunk of 60 should then drain the queue exactly.